Several order and checkout screens check whether the installed WeChat can pay by comparing against a raw magic number, 570425345, copied from place to place. This is hard to read and easy to get wrong. Each check should rely on the WeChat SDK's own defined minimum for payment support, so every screen uses one source.

In OrderAllFragment, and in the same way in the other order fragments and in the order detail and submit-order activities, the payment path calls iwxapi.getWXAppSupportAPI(). It compares the result with the literal 570425345. If the value is lower, the user gets the "微信版本不支持支付" toast, or in some screens the payment is simply not started. The literal carries no meaning on its own, and only the nearby comments explain it. Because it is duplicated, a typo in any one copy would break payment on just that screen.

The open SDK already publishes this threshold as PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. I'll import that class and compare against the constant. That is better than a shared app-level constant, because it stays tied to the SDK version in use. The comparison stays >=, so the accept/reject behaviour stays the same as long as the constant equals the old literal, which is probably true but worth confirming. I will also search the rest of the project for any remaining copies of the number. A test should check that a support level just below the constant is rejected and one equal to it is accepted.